Selection state is named inconsistently across the selector models: some are read as `selected`, others as `isSelected`. The rating reason buttons should take their selected or unselected look from the shared `isSelected` flag. Selected reasons must still show as selected.

The rating reason binder styles each button from `item.selected`. A selected reason gets `buttonType` 0 with the `sushi_green_600` tint. An unselected one gets type 1 with `textColorSecondary`. The selection models are moving to the name `isSelected`, which `WeekDaySelectorModel` already uses, so this binder has to read that name. Otherwise it stops compiling, or it reads a stale field and paints the wrong colour. Only the property read changes. The two-way styling stays as it is.

I am not renaming every caller in one go. The time selector sheet still assigns `selected` on the week day model, so I give that model a `selected` property that just forwards to `isSelected`. Because it forwards, there is never a second copy of the state that could drift. The setter needs a different JVM name. The `isSelected` var already produces `setSelected`, so a second `setSelected` would clash. Other places that read `selected` on the rating reason type still need a look.

A test should pin down three things. A selected reason renders with type 0 and the green colour. An unselected reason renders with type 1 and the secondary colour. On the week day model, writing `selected` and reading `isSelected`, or the other way round, agree.